In the option list's wrong-answer branch, the index of the correct option sits in a variable named `po`, which tells a reader nothing. Give it a name that says what it holds, so the wrong-answer marking logic is easier to follow and change later. Behaviour must stay exactly as it is.

When the answer is wrong, `OptionAdapter` finds the correct option. It takes the first entry in `mData` with `isRight == 2` and falls back to 0 if there is none. It stores that index in `po`, then compares it with `position` to show the green right icon, while the selected row gets the red error icon. The name `po` reads like a shortened "position" and is easily confused with `position` itself. I'll rename it to `rightIndex`, which pairs naturally with the existing `index` for the selected row. That is better than a comment, because the name goes wherever the value is used.

This is purely a rename. The filter, the fallback to 0, the -1 case when nothing is selected, and the order of the checks all stay as they are. The same kind of cleanup is going into other screens, where unclear locals such as `b`, `_score` and the shadowing `question` are being renamed. No new test is needed. Any existing check on icon placement for wrong answers should still pass unchanged.